Two problems in ServiceResource. Pipelines encoded to XML come back garbled for non-ASCII characters whenever the server's default charset differs from what the coder writes. A caller who passes an empty list delimiter causes a failure instead of getting a sensible result. Both need fixing.

The pipeline serialization uses IDataXMLCoder to encode into a ByteArrayOutputStream and then calls os.toString() with no argument, so the bytes are turned into text with the platform default charset. The coder probably writes UTF-8, so on a host whose default is something else, any non-ASCII value in the pipeline is mangled. I'll decode explicitly with "UTF-8" to match what the coder writes. I should still confirm the coder's output encoding. A test should round-trip a pipeline containing accented or multibyte characters and compare the strings.

For the list delimiter, input.getAsString(LIST_DELIMITER, SPACE_SEP) can return an empty string. That is not equal to SPACE_SEP, so the code calls substring(0, 1), which throws on an empty string. Adding an isEmpty guard lets the empty delimiter pass through unchanged rather than crash. A test should cover an empty delimiter and also a multi-character one, where ";;" still becomes ";".